The mapping from the server's intercom group response into our group and member domain models no longer lines up with those models. The models' property names were revised to match the vocabulary used across the rest of the group layer, such as the remote identifier from the remote-group interface and the creator device and mandatory sync naming used in request bodies. This mapper still uses the old names, so the module does not build. The wanted outcome is that VOIP and DMC responses map into the revised models with exactly the same values and behaviour as before.

Right now `toGroupInfo` branches on `type`. For VOIP and DMC it builds a `GroupInfo` with named arguments. A null `isSelected`, `mandatorySync` or `isActive` falls back to false. The connection state always starts as false. Members are mapped through `toMemberInfo` and stably sorted so the local user comes first. For DMC a missing `callId` throws `IllegalArgumentException`. `toMemberInfo` fills in id, parsed name, image, serial, Bluetooth address and join time. It also reads private-chat support from the device's DMC capabilities and defaults that to false.

The group and member models now have new parameter names. These include `remoteId` in place of `id`, `isDefault`, `invitationLink`, `logoUrl`, `mandatorySync`, `creatorDevice`, `isInCall`, `hasActiveCall` and `dmcGroupCapabilities`. On the member side they include `avatarUrl`, `deviceSerial`, `deviceBTAddress` and `isSupportPrivateChat`. Every named argument here that uses an old name is now a compile error.

The fix is to rename the arguments and keep every value expression and default as it is. Because the calls use named arguments, parameter order does not matter, and a rename cannot silently move a value into a different field. A few slots are less clear. The DMC call used to pass `isOwner = false`, and it now passes `isOffline = false`. I'm treating that as matching the model's current shape, but it is a different concept, so I still need to check the DMC model to confirm false is the right starting value. The member call no longer passes `isGroupMember`. That parameter has probably been dropped or given a default, and I need to confirm which. `isOnline` becomes `isInCall`, still false.

`RemoteGroup.remoteId` is now nullable. Here we always pass the non-null `id` from the response, so that widening doesn't affect this mapper. Code that reads `remoteId` elsewhere may need null handling. In the same model sweep, the request DTO becomes `MemberDeviceDto` and the create-group body fields are renamed, which `JoinIntercomGroupUseCase` and `CreateIntercomGroupUseCase` pick up. Any other callers that construct `GroupInfo` or `MemberInfo` still need a look.

A test should feed a full VOIP response and a full DMC response and check every mapped field under its new name. That confirms `iconUrl` lands in `logoUrl`, `isSelected` in `isDefault`, `isActive` in `hasActiveCall`, and the DMC capabilities in `dmcGroupCapabilities`. It should also pin down several edge cases:
- Null flags default to false.
- The local member sorts first, and the other members keep the server's order.
- A DMC response without `callId` still throws.
- A member with no device gets null serial and address and `isSupportPrivateChat` false.